The family screens use two separate domain classes for one family member: Myfamily and Myfamilyadd2. The main family activity, the add-member activity, the search adapter and the row click handlers each pick one or the other. As a result, lists, adapters and listeners cannot share items, and every field has to be kept in sync across two beans. I want a single family-member type, Myfamily, used everywhere a member is parsed, listed, shown or clicked. Behaviour must not change: paging, appending and row actions should work exactly as they do now.

In MyFamilyActivity, the paged "add" list parses each page's result with JsonUtils.getBeanList into Myfamilyadd2. The page is appended through the inner MyFamilyAddAdapter, whose list, setContacts, addConstacts, getMratings and getView all use Myfamilyadd2. The same activity already imports Myfamily for its other data. MyFamilyAdd2Activity, its inner adapter, the standalone MyFamilyAdd2Adapter, MyFamilyAddEditClickListener and MyFamilyAddItemClickListener also hold Myfamilyadd2. The problem is simply two beans for one concept, which spreads conversions and divergence risk across the UI.

I will retype everything on Myfamily instead of bridging the two classes. Making Myfamilyadd2 extend Myfamily, or copying between them at the adapter boundary, would keep both types alive and only hide the duplication. A straight type swap keeps the control flow identical. Request code 2 still appends a page and calls notifyDataSetChanged. Request code 1 in MyFamilyAdd2Activity still replaces the list. setContacts still keeps the caller's list rather than a copy.

The main risk is data mapping. getBeanList must fill Myfamily from the same JSON that used to fill Myfamilyadd2. I need to check that Myfamily has every field and getter that the getView implementations and the click listeners read. If a field exists only on Myfamilyadd2, it has to move onto Myfamily first. Otherwise the rows would silently show empty values. I also need to look at how JsonUtils handles keys the target bean lacks.

Besides this file, the same swap applies to MyFamilyAdd2Activity, both adapters and both listener classes. The edit listener hands a member to AddressEditActivityBase, so whatever that activity reads from it also needs a look. Once nothing references Myfamilyadd2 any more, it can probably be deleted.

A test should parse a sample page into Myfamily and check the fields the rows display. It should confirm that addConstacts appends rather than replaces, and that a row's click listener receives the same Myfamily instance the adapter returns for that position.